When the topology info is built from a single tier, the server and tier maps are raw Object-to-Object maps, unlike the Integer-keyed Server and Tier maps used elsewhere. Callers must cast, and a wrong entry goes unnoticed. These maps should be typed.

At the moment, TopologyFileInfo fills serverMap with Server objects keyed by uniqueServerId, which numbers servers from 0. It hands that map to tierObj.setServerMap and then puts the single tier, whose id is -1, into tierMap. Both maps are declared LinkedHashMap<Object, Object>. The parser already works with LinkedHashMap<Integer, Server> and Integer-keyed tier maps, and the tests read getTierHashMap().get(1).getTierName() with no cast. This class is the odd one out. The keys are ints that autobox to Integer, and the values are always Server or Tier, so narrowing the declarations to LinkedHashMap<Integer, Server> and LinkedHashMap<Integer, Tier> changes nothing at runtime.

I am typing the declarations rather than casting at each use, because the compiler can then catch mismatches. I still need to check that setServerMap and whatever receives tierMap accept the typed maps. A test should check that the single-tier map holds key -1 and that its server map keeps insertion order from 0.